The networking helper class has accumulated clutter that makes it harder to read and review. It carries an unused import and an unused local in the logger error handler. It declares a variable on one line and assigns it on the next, and calls toString() on values that are already strings. It names the user-info token parameter Jwt_Token_Id even though the value goes out verbatim as the Authorization header. Please tidy this up, along with similar naming cleanups in neighbouring classes, without changing any request, header, URL or error behaviour.

Right now the class builds each Volley request with a listener that logs the outcome, turns the body into a JSONObject, and hands it to a WebServiceListener. Any exception goes to listener.error, with PARSE_ERROR in the login and refresh paths. The login, refresh-token and user-info success handlers all declare a JSONObject, assign it on the next line with new JSONObject(response.toString()), and pass it on. The logger request's error handler reads error.networkResponse into a local it never uses, and that local is the only reason NetworkResponse is imported. encodeUrl stores its result in a temporary only to return it. None of this is wrong, but it is noise that hides what each method actually does.

The naming problem sits in userJsonRequest. Its third parameter is called Jwt_Token_Id, but the code only places that value, unchanged, into the Authorization header and the params map. A comment there already says no scheme prefix is added. Calling it authorization describes what the value is for, and it matches how callers should think about it. That means WebService.userInfo, which forwards its own user_token_Id, should be renamed the same way so the chain reads consistently. The neighbouring cleanups follow the same idea. Parameters in WebService that are really activity ids should say so, CrashReportSender's session field is a ProjectInfo and should be named that, and the lowercase long suffix becomes 1000L.

I'll keep the edits strictly behaviour-preserving rather than reworking the request plumbing. The repeated StringRequest boilerplate could probably be folded into a shared helper, but that would make this a much riskier change in code paths that have no safety net. Merging each declaration into its initialisation and dropping the redundant toString() is the minimal step. Before I drop toString(), I want to confirm each of these handlers is a String listener. The logger one is declared Response.Listener<String>, and since Android's JSONObject has no constructor taking an arbitrary Object, the compiler will reject the edit if any response is not a String. A null response should still throw inside the try and land in the same catch, so that path is probably unaffected. I'll also check that nothing else refers to the removed local or import.

The encodeUrl inlining must keep its exact expression. That covers the substring up to the last slash, the slash itself, and Uri.encode of the tail with "utf-8" as the allowed-characters argument. Reordering or "fixing" that second argument would change the output, and that is not in scope. In the same way, getParams keeps putting the Authorization entry even though Volley ignores it for a GET. The existing comment explains this, and removing it is a separate decision.

Tests should pin the observable contract so the refactor can be checked against it. The Authorization header should equal the passed string verbatim, with no prefix. A valid JSON body should reach listener.response as an equivalent JSONObject. A non-JSON body in the login path should reach listener.error with PARSE_ERROR. encodeUrl should keep producing the same output for a URL whose last segment needs escaping. For CrashReportSender, the server URL should still fall back to the fixed one only when both sender and projectInfo are null.